The Robolectric test classes each carry their own copies of small screen helpers. DetailNotaireTest has a private texte() to read a TextView's text. It also borrows the toast-waiting helper from AnnuaireTest, which ties one test class to another. Other test classes probably repeat the same helpers and repeat the "open the summary screen, tap a button, follow to the next activity" steps. The test helpers should live in one shared place that every test class uses. The tests should keep checking the same things, and no test class should depend on another test class.

Right now DetailNotaireTest reads on-screen text with a private static texte(Activity, int). That method casts findViewById(id) to TextView and returns getText().toString(). It is used for the notary's name, town, email, phone, fax and listing count. It is also used for the prefilled address in AjoutContactNotaireActivity, the recipient in EnvoisMailNotaireActivity and the header of ListeAnnonceActivity. For the empty-search case the class calls AnnuaireTest.attendreToast, so it reaches into another test class for something that has nothing to do with the directory.

The same pattern shows up elsewhere. DetailAnnonceTest has its own texte() and imports TextView for it. AnnuaireTest owns attendreToast. AnnoncesTest has a saisir() for typing into fields. AnnoncesTest and AnnuaireTest both build the summary activity, click a summary button and then follow it with Parcours.suivant. Parcours is already the shared navigation helper, with sommaire(), suivant() and attendre(), so that is where these helpers belong.

I could pull the helpers into a base class the tests extend. But the tests already call Parcours statically, and some helpers such as AnnoncesTest.formulaire() and AnnuaireTest.annuaire() are static factories that other tests call. Static methods on Parcours fit that style and don't force any inheritance. So I'm adding Parcours.texte, Parcours.saisir, Parcours.attendreToast and Parcours.depuisLeSommaire(buttonId, activityClass). In this file the change is mechanical. Every texte(...) becomes Parcours.texte(...). AnnuaireTest.attendreToast becomes Parcours.attendreToast. The private texte method is deleted. The TextView import stays here, because the test still casts the fax field to TextView to clear it.

The behaviour has to stay exactly the same. Parcours.texte must do the same cast and toString, so the expected strings compare the same way, including ones built from getString plus a number. attendreToast has to keep whatever waiting it did in AnnuaireTest, because the empty-listing check happens after an asynchronous lookup. Moving it must not change how it polls or how it matches the text. That matters alongside the ShadowToast.reset calls in AnnuaireTest. depuisLeSommaire has to do the same three steps: build the summary, performClick on the button, then call suivant with the expected class. Once callers stop using AndroPrinotroActivity directly, the test files can drop that import.

Other callers also have to change. AnnuaireTest's own calls to attendreToast now go through Parcours. Once nothing else calls its copy of attendreToast, it should go. DetailAnnonceTest loses its texte and its TextView import. AnnoncesTest switches to Parcours.saisir and depuisLeSommaire. Anything else that still calls AnnuaireTest.attendreToast, or a local texte or saisir, needs a look so the build doesn't break. It is probably worth grepping the test tree for these names.

No new behaviour comes from this. What matters is that the existing suites still pass unchanged in DetailNotaireTest, DetailAnnonceTest, AnnuaireTest and AnnoncesTest. Each assertion should still read the same view IDs and expect the same strings, and the empty-search notary should still show the recherche_vide toast and start no activity. A bad move would show up as a compile error or as a toast wait that times out, so that test path deserves the closest look.